ConfMenuItemMgr triggers "redundant cast" warnings wherever it reads menu item lists back out of _mapConfMenuItem. It is part of a wider warnings cleanup. Behaviour must stay exactly the same, and the code should read cleanly without the needless noise.

Both the lookup by menu key and the load path that builds menu items cast the result of _mapConfMenuItem.get(menukey) to Vector. The map's value type is probably already declared as Vector, so these casts do nothing except produce warnings. I still need to check the field declaration to be sure it is typed that way; if it were raw, dropping the casts would not compile. Removing the casts does not change what happens at runtime. A missing key still returns null, and the load path's null check still creates a new Vector. The lookup path is still guarded by containsKey.

I am deliberately not making Vector generic (for example Vector<DAOConfMenuItem>) here. That would ripple into every place that reads or fills these lists, including the per-element DAOConfMenuItem cast, which stays because the Vector is raw. The aim is a warnings-only pass, like the matching ones elsewhere: dropping needless boxing, unused getter calls and extra parentheses. A test should confirm that looking up a known menu key and menu item key returns the same item as before, and that loading items for a new menu id still starts a fresh list.